The text view model still builds and looks for the old text entity type from the widget package, while the editor's text now lives as app.layer.TextLayer. Because of this mismatch, text added from the view model may not be the type the editor expects. A selected text layer may also not be recognised, so colour, font and size edits quietly do nothing. The text view model should work with TextLayer throughout. The thin instance-level forwarders for centering and colouring should go, so that each of these actions has one clear entry point.

Right now TextViewModel builds `TextEntity` objects in addTextToView, addTextEntityToView, the edit-dialog path and the palette path, and hands them to `MotionView.addText`. The companion's getSelectedTextEntity checks `view.selectedEntity is TextEntity` and casts to it. The doc comment there says every edit in the companion does nothing when this returns null. Elsewhere the code already treats text as `app.layer.TextLayer`, for example the `entity` of TextColorChangeListener. So if the view holds TextLayer instances, the type check probably fails for them, and every companion edit becomes a no-op. The fix is to construct TextLayer with the same arguments everywhere (the model, frameWidth, frameHeight, the FontManager) and to make getSelectedTextEntity check for and return TextLayer. I keep the function name, so its callers don't need to change. I still need to confirm that `addText` and renderText(true) accept a TextLayer in the same way.

There are two one-line shims: the instance `setColor(color, view)` on TextViewModel and the instance `centerEntity(entity)` on MotionView. Each only calls its companion twin. I could keep them and just retype things, but they hide which function is actually called and leave two names for one action. I'd rather remove them and call `MotionView.centerEntity` and `TextViewModel.setColor` directly. In the dialog path, the order stays the same: center, add, select, render, and only then record the text in the template.

Removing the shims breaks their callers, so those have to change in the same step. PhotoViewModel centers its image layer through the view instance, and TextColorChangeListener calls `entity.textModel.setColor(...)`. Both move to the companion calls. The listener then passes only the colour and the motion view. That matches what the removed instance setColor forwarded before, so its behaviour stays the same. The comment on setColor says the text bar calls it on the model, so the text bar and any other callers of either shim still need a look and must be switched as well. Also, nothing should still import the old widget.entity text type once this is done.

A test should check that getSelectedTextEntity returns the TextLayer when one is selected, and null when nothing is selected or the selection is an image layer. It should also check that a colour change from the listener reaches the selected text layer. For the edit dialog, a new text should end up centered, added and selected, and be counted in the template only after rendering. The plain add paths should still add a TextLayer to the view.